The app makes requests through two overlapping networking helpers. Some screens use ApiRequest, whose wrapping call is named build in some places and buildParams in others. Other screens already use ApiClient. Newcomers cannot tell which one to use, and any change to the shared request parameters has to be made in more than one place. I want one networking entry point that every screen, including the comment list, uses for wrapping parameters and sending requests. Every endpoint, version string and response handler must keep working exactly as it does today.

In the comment list fragment, four operations build their request map the same way: posting a comment or reply, loading a page of comments, liking a comment via "zan/done", and deleting a comment. Each one fills a parameter map and hands it to ApiRequest.build with the version "1.0.0" and an endpoint path. The result goes to mPresenter.request with a request code: 4 for add, 0 for the list, 1 for the like, 2 for delete. Elsewhere the same wrapping job is done by ApiRequest.buildParams, and some screens import ApiClient from the old net package. So there are probably two or three names for one behaviour, which is the confusion I want to remove.

I'm consolidating on a single ApiClient in a new network package. Its parameter-wrapping method is named after what it actually does, adding the common request parameters, rather than keeping either build or buildParams. Here, each of the four calls becomes that method with the same version, path and parameter map. The request codes and the presenter call stay as they are, so the response dispatch in the presenter does not move. I'm not adding a shim that keeps ApiRequest delegating to the new class. That would leave two names alive and undo the point of the cleanup.

The rename reaches well beyond this file. The follow and love screens, the recommend feed, both dynamic-info activities and the update HTTP utility all need their imports and calls moved, and the screens that already import the old ApiClient, one of them an activity, need their imports moved. The work-details activity also uses RxSchedulers.ioToMain and NetErrorConsumer, so those must move to their new equivalents in the same pass. After that, I still need to search for leftover references to the old package. A test should check that, for each of the four comment operations, the wrapped map still carries the "1.0.0" version, the right endpoint and every caller parameter, such as target_uid and target_cid on a reply. It should also confirm that each operation still dispatches with its original request code.